TopActionMenu still sits in the holding file for composables that wait to join object ScanComposables. Its blockers are now resolved: the HD picker content, the capture content, the click helper and CameraMode all build. The menu should join ScanComposables with callback types that match what those pieces now take, so it builds and the scan screen can use it. The note on CameraScreen, which stays in the holding file, is out of date. It should say accurately what still blocks it, so the next person knows what remains.

The holding file's TopActionMenu has cancelOnClick as (Int, Int) -> Unit and retakeOnClick as (Int) -> Unit. Neither matches its content classes any more. TopActionMenuContent's onSelected is now (Any?, Any?) -> Any?, the same shape that SelectionLambda's onSelection takes. TopActionMenuCaptureContent's onCaptureSelected is now (Boolean) -> Unit, and CameraMode.AUTO and MANUAL are the Booleans true and false. The header note on the menu lists exactly these blockers, so this is the point to move it. I will move it into ScanComposables with those two parameter types changed. menuOnClick stays (Int, Int) -> Unit, and the body stays as it is. That covers the gating of the first two menus on the other flag, the 120 ms expand and shrink animations, and the way each content is invoked. Keeping the old types and adapting at each call site would only add wrapping lambdas around a signature nothing uses.

Any callers that pass Int-based lambdas for the cancel or retake callbacks will break. They need a look, and probably need to pass CameraMode values on the retake path. Nothing in the body reads those callbacks except to hand them on, so the change is only about types.

CameraScreen stays in the holding file, and its note needs rewriting. Its state is now typed ScanPageState. About 40 of the members it reads and about 20 of its helper lambdas are still missing, among them CameraX preview setup and the tab row pieces. Its ConstraintSet names none of the content's layoutIds; MainLayoutConstraintSet is the one that matches them. A test should check that ScanComposables builds with the moved menu. It should also check that the capture rows report CameraMode.AUTO or CameraMode.MANUAL to retakeOnClick.